In OkDialog, the int-based show overloads name their fourth parameter okListener, even though it is the string resource for the positive button's label (the slot where callers pass R.string.ok, or R.string.nice_thanks from FeatureDialog). Callers and readers easily mistake it for a click callback, especially next to the real clickListener parameter. The parameter name and its doc comment should plainly describe a button-text resource, with no change in behaviour.

Today OkDialog has four int-based show overloads that take title, message and an int called okListener. The three shorter ones forward it to the full form, which passes it as the first argument of AlertDialog.Builder.setPositiveButton. There it is the label resource, paired with the DialogInterface.OnClickListener clickListener. The Javadoc on the four-argument overload already half-admits this by saying it is "an int used where the other helpers pass R.string.ok". The name suggests a callback, and in the overloads that also take clickListener, two "listener" parameters sit side by side. That invites wrong arguments or misreading.

I'm renaming the parameter to okButtonText in all four int overloads and in every forwarding call. I'm also rewriting the doc to say outright that it is the string resource of the button label. I'm keeping the int type and not adding an @StringRes annotation or new overloads. A rename changes no signatures in the compiled sense, since Java parameter names don't affect overload resolution or binary compatibility. So callers elsewhere need no edits, and the String-based overloads stay as they are.

The main risk is missing one spot and leaving a mix of names, or an unresolved okListener reference in a forwarding call. The compiler catches the latter. Behaviour is identical, so no new test is strictly required. At most, an existing test that shows a dialog with a custom label, such as FeatureDialog's nice_thanks, should still show that text on the positive button.